In BattleUnit, several loop variables carry numbered or generic names: target2 and target3 in the skill-use code, and battleUnit in the item-use code. The same goes for the flag boolean in Companion. These names make the battle code harder to read and review. I want them renamed to plain, descriptive names, with no change at all in how battles behave.

In the skill method, a kind == 1 skill loops over targets with a variable named target2 and calls applyBuffSkill and playActionAnim on each. A kind == 0 skill, after the hit delay, loops with target3, passing target3.damageNumbers[target3.damageWriteIndex] to applyDamage and then calling onAfterAttack. The numeric suffixes look like leftovers from a time when the loops shared a scope. The enhanced-for variables are scoped to their own loops, so they can all simply be called target. I still need to check that no variable named target is in scope at either loop. A clash would not compile. In the item branch, battleUnit becomes unit, which reads better beside army.units. In Companion, flag marks kinds 9, 10 and 11, so I'll call it skillsOnly.

This is a pure rename. No expressions, conditions or call orders change. The risk is a missed reference, and the compiler would catch that. Existing battle tests are enough, though a quick check that buff, damage and turnEnded-reset behaviour is unchanged would confirm it.